The unified login remote config (client id, redirect path, web initializers, activation path patterns) arrives as a nullable wire model. Nothing turns it into the settings model, so auth code cannot read those values. It needs a checked conversion, and a bad remote payload should fall back to the local copy.

Today UnifiedLoginConfigRemote is a serializable data class, and every field is nullable: clientId, redirectPath, the webInitializer list and activationsPathPattern. The settings model UnifiedLoginConfig has non-null fields, and auth is about to read it through the handler's unifiedLoginConfig. Something has to bridge the two. Client id and redirect path are essential, so I throw IllegalArgumentException when either is missing. That mirrors the ignored app links conversion, and the parser probably catches it and falls back to its local copy. I still need to check that the parser really does. Defaulting those two to empty strings would hide a broken payload.

The optional parts I make lenient. A missing initializer list or missing path patterns becomes empty. An initializer without an id or a url is dropped rather than failing the whole config. Duplicate ids collapse in toMap, and the last one wins. Tests should pin down the throw when clientId or redirectPath is null, that partial initializers are dropped, and that null lists become empty.